The device controls route no longer fits the screen. The screen now expects its own navigator and slot renderer, but the route still hands it the app's device callbacks and renderers directly. Navigation, links, device selection and action sheets on that screen must keep going to the app's existing callbacks and renderers.

FlexDeviceControlsRoute receives the app's DeviceControlCallbacks and DeviceControlRenderers. It passes them straight through as the screen's navigator and devicesSlotUi. The screen's parameters are probably the Navigator and DevicesSlotUi interfaces now. The app types don't implement those, so the route needs a bridge. I could make the app types implement the screen's interfaces directly, but that ties the app module to the screen's navigation package. Two small adapters in this package keep the mapping local instead. The navigator adapter forwards goUp, navigate, openDevice, openLink, openPin and openCode to the matching callbacks. The slot adapter wraps renderActionSheet clicks into Action.SlotActionClicked.

In the route I build each adapter inside remember, keyed on callbacks and renderers. This gives the screen the same instance across recompositions, and a new one only when the inputs change. One edge case: openLink drops the title because the app's link opener shows the page itself. A test should check that each navigator call reaches the right callback with its arguments. It should also check that a slot action comes back as SlotActionClicked.